The observers in the listeners package hide the progress bar, or show and hide the home banner, by passing bare numbers like 8 and 0 to setVisibility and to AdsHelper.setVisibilityAndLog. A reader has to remember what those numbers mean. It is easy to pass the wrong one, and it is hard to search for every place that hides a view. The visibility calls should say plainly whether they hide or show the view. Behaviour should stay exactly the same.

In SeriesMatchesObserver, the progress bar is hidden in four places: in the response handler before parsing, in its catch block, in onError, and in onComplete. Each call passes the literal 8, and the first one goes through AdsHelper.setVisibilityAndLog along with "News", the json object and "Rowan". 8 is the integer value of View.GONE, so all four calls already remove the bar from layout. Nothing is broken. The problem is only readability, and the risk that someone later types 4 or 0 without noticing. I'll import android.view.View and use View.GONE in all four places. Because the constant has the same value, nothing changes at runtime, and the early hide still runs before the try block, so a parse failure can't leave the bar spinning.

I'm choosing the framework constant over a local constant or a small helper such as hideProgress(). Android developers recognise View.GONE at once, and a helper would add indirection for a one-line call. StatsRankingObserver and BannerAdObserver use the same pattern, so they get the same treatment. In BannerAdObserver, 0 becomes View.VISIBLE where the banner is shown. setVisibilityAndLog probably takes an int visibility, so the constant fits its signature, but I'll still check it. No new test is really needed. An existing check that the progress bar ends up GONE after onNext, onError and onComplete should keep passing unchanged.